Click and availability callbacks are called by different names in different screens. Some use onViewClicked, some onIndicatorClick, and the contact-availability listeners use onContactsAvailable/onNoContacts in one place and onAddContacts/onForwardToChat in another. The tribe pager accessor names are also inconsistent across fragments. These names should be unified so that every listener and data source follows one consistent API.

In TribeTrails, the anonymous IndicatorClickListener overrides onViewClicked, and the nested availability listener overrides onContactsAvailable and onNoContacts. The sibling closures in the cover-image activity implement the same interfaces but use onIndicatorClick, onAddContacts and onForwardToChat. The interfaces are being renamed to onViewReady, onHasTribes and onNoTribes. Every implementer must therefore follow, or @Override will fail to compile. The behaviour stays as it is: onViewReady still calls openInteraction(false), onHasTribes still clears the shared selector before forwarding, and onNoTribes still launches AddContactsDialog.

The pager source also moves. It currently comes from getTribeApi().getTribePager() and will come from getTrailApi().getTrailStore(), while the null branch before it stays unchanged. PublicPostsFragment uses getTrailCache() instead, so I still need to check that both accessors exist and return the type this method expects. A compile across all IndicatorClickListener and SocialCountListener implementers is the main check. A test could confirm that tapping still opens the interaction and that forwarding sends exactly one tribe post.